The protobuf message classes, CheckPromoOfferResponse among them, rely on the j$.util.DesugarCollections helper for unmodifiable list views. Their parser is also built with no default instance. We want these classes to compile and parse against the standard JDK and protobuf-lite APIs so the project builds cleanly.

Right now the builder's getAvailableOfferList wraps the instance's list with DesugarCollections.unmodifiableList from j$.util. That package is probably not something this build provides, so the class won't compile as it stands. The same holds for dynamicMethod's GET_PARSER lazy path, which calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no argument. The protobuf-lite parser needs the message's default instance to create new messages, so I'll pass DEFAULT_INSTANCE, which this class already defines. The double-checked locking on CheckPromoOfferResponse.class and the PARSER caching stay as they are.

java.util.Collections.unmodifiableList gives the same read-only view, so callers see no change in behaviour. The identical pattern repeats across the sibling message classes. Instrument, PromotedDoc, SuggestionReasons, TagType and others each need the same import swap and parser-constructor fix. In SuggestionReasons and TagType the parser class is the unclear b_2, which should become DefaultInstanceBasedParser too. A test should parse serialized bytes through parser() and check that the builder's list rejects mutation.